The text-to-speech service that reads flashcards aloud has small readability problems. It registers its stop receiver with hand-typed broadcast action strings for connectivity and airplane-mode changes, where a typo would compile fine and silently break stopping. Its background card-loading task keeps the service in a weak reference named as if it held an activity, which misleads anyone reading it. When reading the back of a card, it copies the current index into a throwaway local first. I want this code easier to read and harder to break, with no change in behaviour, in line with the matching cleanup elsewhere in the app.

Right now the service builds the stop receiver's IntentFilter from the literal strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.AIRPLANE_MODE". The framework already has constants for these: ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED, and they hold exactly those strings. Using the constants leaves the matched broadcasts the same, including the sticky connectivity broadcast that the comment relies on to fire the receiver at once and stop the service. What changes is that a misspelled action now fails at compile time instead of never matching. Using the connectivity constant means importing ConnectivityManager. Intent is already in use in the service, so the airplane-mode constant needs no new import.

CardLoadTask keeps its service in a field called activityRef. The Javadoc already says it is a weak reference so a pending query does not keep a destroyed service alive, so the name contradicts its own comment. I'm renaming it serviceRef and updating every use: the constructor, the null check and the cardDao().searchNotes(cardId) call in doInBackground, and the cards.clear() and cards.addAll in onPostExecute. The field is public, so I should check that nothing outside the task reads it by its old name. It's probably only used inside the task, but I'll search the project before renaming. I'm not changing how the weak reference is used. onPostExecute still dereferences serviceRef.get() without a null check, and that is worth a separate look but is not part of this rename.

In the back-of-card branch, both the inverse and non-inverse paths declare int i = currentIndex and then call cards.get(i) once. The local adds nothing, so I'll index with currentIndex directly. The truncate calls, the repeatTitle formatting with ". ... " and ". ", and the hand-off to the second speaker through params stay as they are.

This is one piece of a wider pass. The Audio activity's two receiver registrations and the Settings lock-screen flows use the same literal actions and get the same constants. Elsewhere, screen-on and screen-off filters move to Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Misleading names also get fixed there: cardId becomes cardSecondId in one notification service, and a deck id stops being called cardId and is held as a primitive long. Keeping all of this consistent across files matters more to me than any single spot, so that a future search for the raw strings turns up nothing.

Since behaviour should not change, a test only needs to pin down equivalence. The filter registered when stopping should match intents with both actions. Once cards load, the service's cards list should hold exactly what the DAO returned. The front and back text for inverse and non-inverse cards should be unchanged for a given currentIndex, including the repeated-title form.